Across the app's activities, fragments and dialogs, every view lookup still carries an explicit cast such as `(ListView)`, `(Button)` or `(TextView)` in front of `findViewById`. The casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag each one as a redundant cast. They add noise and bury real warnings. The wanted result is that view lookups in the spoken-practice screen, and in the other screens touched alongside it, read without the casts while the behaviour stays exactly the same.

In this activity, `initView` assigns the back icon, the WebView, the end, mode, test and start buttons, and the proficiency and timer text views, each through a cast on `findViewById`. The two popup builders do the same for the `spoken_texts_list` ListView they inflate from `layout`. The generic `<T extends View> T findViewById(int)` on Activity and View already infers the target type from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm leaving these lookups as they are otherwise. I won't swap in view binding or a helper, because that would be a much bigger change than a warning cleanup calls for. The inferred type comes from the declared field types: `ImageView` for `backIcon`, `WebView` for `webView`, `Button` for the buttons, and `TextView` for the two labels. So the runtime check still happens implicitly, and a mismatched layout would fail with the same ClassCastException as before. One edge case is any call site where the result is used inline, like `findViewById(...).getLayoutParams()` in another screen. Those need no type, so they stay as they are. It would still be worth checking that the compile SDK is high enough for the generic signature.

The same mechanical edit applies to the other activities, fragments and the dialog fragment that use the old pattern, so I'll sweep them together. There is no behavioural change to test. The check is a clean build with the redundant-cast warnings gone, plus opening these screens and popups once to confirm the views still bind.